Several of the AI procedure classes, this one included, wrap every `JujutsucraftModMobEffects.X.get()` call in an explicit `(MobEffect)` cast. That applies to `CURSED_TECHNIQUE`, `COOLDOWN_TIME` and `INFINITY_EFFECT`. The casts add noise to already dense conditions and probably draw redundant-cast warnings. They also make readers wonder whether the registry hands back something other than a mob effect. I'd like these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same effects, checks, durations, amplifiers and server-side-only application.

Right now this procedure uses `m_21023_` to check whether the source entity, if it is a `LivingEntity`, has `CURSED_TECHNIQUE`. The check runs only when `skill` is at least 1. If the effect is missing, it adds `CURSED_TECHNIQUE` and then `COOLDOWN_TIME`, both with a duration of 1, amplifier 1 and no ambient or visible flag. Each addition happens only when `m_5776_()` is false. Further down, `INFINITY_EFFECT` is added with duration -1 and amplifier 254, but only when it is absent. Every one of these lookups is written as `Objects.requireNonNull(Objects.requireNonNull((MobEffect) JujutsucraftModMobEffects.X.get()))`.

The `(MobEffect)` cast is probably redundant, because the registry entries are most likely typed so that `get()` already returns a `MobEffect`. I need to confirm that declaration before touching anything. If any entry were declared with a wider type, dropping the cast would stop `m_21023_` and the `MobEffectInstance` constructor from compiling. In that case the type belongs at the declaration, not at each call site. The other procedures with the same pattern depend on this as well. In `AIGojoSchoolProcedure`, the explicit `Objects.<MobEffect>` type witness stays and simply receives the uncast value.

The code suggests two broader clean-ups. One is collapsing the doubled `requireNonNull`. The other is pulling these lookups into a shared helper. I'm not doing either. The goal is to drop the cast and nothing else, so the change stays mechanical and easy to check across many files. The nesting, the null checks and every argument stay exactly as they are. The same rewrite has to go into `AIGojoSchoolProcedure`, `AIMakiZeninProcedure`, `AIMegunasProcedure`, `AdjuchaAIProcedure` and the other procedures that use the pattern. After that I should check whether the `MobEffect` import in each file is still used, because an unused import would just move the warning somewhere else.

Since no behaviour should change, the main check is that everything compiles cleanly. A small test could also pin down the behaviour. With `skill` at least 1 and no `CURSED_TECHNIQUE`, the entity should end up with both short effects at amplifier 1 and duration 1. On the client side, no effect should be added. An existing `INFINITY_EFFECT` should be left untouched, and a missing one should arrive with amplifier 254 and duration -1.